Several list adapters carry local and parameter names copied from other adapters, such as "rhViewHolder", "applicationFormList", "jobseekerConversationViewHolder" and "VIEW_TYPE_QUESTION". The names don't match what the code handles, which makes it harder to read. Each adapter should name things for what it actually holds, with no change in behaviour.

In the search category adapter, onCreateViewHolder declares a local called rhViewHolder. It fills it with a SearchCategoryItemViewHolder when viewType is VIEW_TYPE_ITEM, or with a LoadingViewHolder when viewType is 0, then returns it. The "rh" prefix doesn't fit anything in this class. It was probably carried over from another adapter. I'll rename it to the plain viewHolder, which is what CandidateShareFilterAdapter already uses in its onCreateViewHolder. I'll leave the control flow alone, including the null result when neither branch matches.

I'm doing the same cleanup in the sibling adapters. The constructor parameters named applicationFormList become questionLists and questionList. The advertiser conversation holder loses its jobseeker name. In the share filter adapter, the "question" and "answer" names become share-option names. These are renames only, so there is nothing new for a test to check. Building the project and running the existing list screens should be enough to show that layouts and bindings are unchanged.